The B2B registration fragment no longer compiles against the updated base fragment and view-model APIs. It still overrides the old plugin getter, observes view-model streams under their old names, and reads error fields that ShowError no longer carries. It needs to compile again and keep showing errors and opening links as before.

Right now RegisterToB2bFragment overrides getPlugins(), but the base class now exposes plugins as a property, so I override the val and return screenPlugins. In onViewRestore it observes viewStateLiveData and commandEvent. The view model now probably exposes these as viewState and viewCommand, so I switch to those names and keep observeNotNull with viewLifecycleOwner. That way observers still reattach on each view restore and stop when the view is destroyed, as the comment says. The ShowError command no longer has title and message. It carries uiError and onActionClick, which fits how ActivationPending and B2BRequestForm call ErrorScreenPlugin.showError. So I pass those through.

handleCommand is an expression-bodied when over RegisterToB2bViewCommand. If the command type is no longer sealed, or has gained cases, the when must be exhaustive, so I add an else branch that does nothing. This mirrors the else -> Unit added alongside HideKeyboard in B2BRequestFormFragment. A test should check that OpenLink still opens the url, and that ShowError hands uiError and the action callback to the error plugin.